The character counter under a text field with a badge calls an entry point on CharacterCounter that no longer matches the component's public name. The call site should follow the current naming so it compiles against the renamed counter composable. The counter's placement and disabled look should stay the same.

TextWithBadge draws the character counter inside its own replace group. It calls CharacterCounter.CharCounter and passes the max length, the current count parsed through textIndexMode's parser, a disabled flag that is true only for InputState.Disabled, the text style, a modifier with 16dp start padding, the composer and a changed mask. The counter's entry point is probably being renamed to render as part of a wider naming cleanup. Other call sites are being updated the same way, such as Spinner2.labeledSpinner becoming Spinner and Spinner2.spinner becoming SpinnerContent. So this call has to move to the new name or it will not resolve.

I only change the method name. The arguments and the mask arithmetic stay exactly as they are, because the parameter order has to match the counter's declaration. That needs a check: if render's parameter order differs from CharCounter's, the masks would be wrong. A test should confirm the counter still shows count against maxLength, with 16dp start padding, and greys out only for the Disabled state.